The scene editor playback test records every byte written to the shadow audio track. On the host, those writes don't wait for the speaker, so the recording can grow without bound while the test runs. The tone check can also start as soon as the cue passes 0.3 before a full second of sound has arrived. The test should keep only about a second of audio, wait until that much exists, and still prove that pausing stops all audio output.

Right now the listener on ShadowAudioTrack appends every chunk to the `played` ByteArrayOutputStream. The test waits only for `playingPosition(cue) > 0.3f`, then reads that buffer as shorts to count zero crossings of the 440 Hz tone, which the comment puts at 880 a second. On the host nothing paces the writes, so `played` holds everything decoded until the test ends. And the wait condition says nothing about how much sound has been captured. The zero-crossing analysis probably expects about a second of samples, so it can run on too little data.

I'll keep only the first 2 * 44100 bytes in `played`, which is about a second of 16-bit mono at 44100 Hz. The listener stops appending once `played.size()` reaches that. Capping the buffer breaks the pause assertion, though. Once the cap is reached, `played.size()` stops growing, so that check would pass even if audio kept flowing after pause. I'll count every write separately in an AtomicLong, `written`, outside the `played` lock. The pause check then compares `written` before and after the 300 ms sleep. The wait becomes position past 0.3 and `written >= 2 * 44100`, so the tone check always sees a full second of audio. Because a chunk is appended whenever the size is still under the cap, `played` may run a little past the cap, which is harmless. The analysis code that reads `played` probably needs no change, but I'll confirm it doesn't assume a larger buffer.